The hashCode methods in our navigation argument and direction classes mix boolean flags through a helper in app.callback. That is an unrelated callback package, and hashing helpers are split between it and a separate hashing package. We want every one of these classes to use one hashing helper, so the dependency is coherent. The hash values must stay exactly as they are now.

In this class, AddressListFragmentArgs.hashCode folds loyaltyFormData first, as 0 when null, times 31. It then mixes shouldCreateAddress and then isAldavo through HashUtils.combine with multiplier 31, and adds Boolean.hashCode(isLoyalty) at the end. The only problem is where the helper comes from: HashUtils sits under app.callback, while other classes already reach into the hashing package for IntHashCombiner. I am moving every call site to HashCombiner in the hashing package. I am not inlining the arithmetic in each class. The same combine pattern repeats across many navigation classes, so one shared helper keeps them consistent.

HashCombiner.combine has to behave exactly like HashUtils.combine, taking an accumulator, a multiplier and a boolean. Otherwise the hashes shift and stop matching the values we have today, which probably matters for any hashed collections. The NavArgsHelper import stays. Other files also move to HashCombiner.combineHash and NavArgsHelper.appendAndBuild, so those need equivalent signatures. A test should check that hashCode values are unchanged for null and non-null forms and for every combination of flags.